LetterMatchRangeMapper works out the expected letter for each position through two helpers with unclear names, imported from the `as` and `vs` packages. Nobody can tell what they do. The lookup should read as plain Kotlin with the same results: the lowercase first character of the user letter at that index, or null past the end.

Right now `expected` comes from `zzn.zzem(index, lookup.userLetters)`, and its result goes through `zzk.zzav(it)` before `lowercaseChar()`. From how it is used, the first call is probably a bounds-checked get on `userLetters` that returns null past the end. The nearby comment depends on that: past the end, any value containing a letter is marked wrong. The second call probably takes the first character of the string. Nothing about these helpers makes that clear, and they pull in two imports that exist only for this one line.

I'll use `getOrNull(index)` on `userLetters`, then `firstOrNull()` on the element, then lowercase it. Both stdlib calls return null instead of throwing, so the null-past-the-end behaviour the comment describes holds. An empty string in `userLetters` also gives a null `expected`. I still need to confirm the old helper treated that case the same way. Once this line is rewritten, both imports can go. A test should cover:
- an in-range index with an uppercase letter, which should be lowercased;
- an index past the end, where a lettered value is marked wrong and a value with no letters is not;
- an empty-string entry.